The mass-on-a-spring view class has grown heavier than the simulation needs and is hard to read. It also carries drawing details nobody asked for, such as a wall bar, rotated axis titles and min/max labels on the graphs. I'd like it trimmed to a compact view that keeps everything users rely on. The windows should still open with their titles and sizes. Play, pause and reset should still work. The fields and dragging should still set the initial conditions, and the sliders should still set the same parameter ranges. The display check boxes should still hide the arrows and graphs. Grabbing the block or the velocity arrowhead should feel the same at any window size.

Today the view builds the animation, its controls and the three graphs. Most pieces are wrapped in extra machinery. Each arrow takes two suppliers, a start and an end. The mouse hit test converts the press into world units through worldX and worldY and then compares against tolerances in metres. That makes the grab area grow or shrink with the panel. The slider helper takes the range in model units and divides by the scale to get ticks. show keeps a "shown" client property so it only rewrites a field when the formatted text changes, and input has to clear that property. Closing the graphs frame runs a WindowListener that unticks PlotDisplayCheckBox. The size property branches on whether the element is a Window.

I want to cut each of these down. The arrows differ only in where they start: displacement starts at 0 and the others at model.x. So arrow can take one length supplier and compute the start itself. For dragging I'd rather test in pixels: a press counts if it falls within 12 px of the screen point of the block centre or of the velocity head at y 0.25. That gives a grab area that is the same size on screen at any zoom. It also lets me drop worldY. The slider helper can take integer tick bounds directly. The ranges must not move, so I pick ticks that give exactly the old ones. With 0.002 × 10..100 the speed stays at 0.02..0.2. With 0.1 × 10..100 the spring constant stays at 1..10. With 0.05 × 10..100 the mass stays at 0.5..5. With 0.01 × 0..100 friction stays at 0..1.

The graphs frame can simply ignore the close button. Its visibility is already driven by the check box in update through visible(), so a listener that syncs the box back is more machinery than needed. show can always set the text. After an entry that does not parse, update then writes the model value back, which is the behaviour I want for "abc". The size property can treat every element as a Component. I set the preferred size, copy it into the actual size so a frame takes it, and revalidate. I'll keep both frames as fields so update repaints them without looking them up by name.

I'm also dropping detail on the graphs. The rotated y title becomes a plain string at the top left, and the yMax, yMin and xMax labels go away. The bar at the spring's wall end goes too. The titled border on sliders falls back to the default justification, so the TitledBorder import is no longer needed. The trail guard that only appended when time advanced goes as well. Every update now appends a point, so a reset leaves exactly one point.

Edge cases need care. The velocity head with zero velocity sits on the block centre but at y 0.25, so the head test must come first. Otherwise a press there would grab the block. A -0.0 phase still has to show as 0. That lives in the model's computeTerms, which I'm tidying there with Math.hypot for the amplitude.

The tests should pin the user-visible contract rather than internals. The first windows in getWindowsList should open with their titles and the sizes from the size property. Play then pause should freeze t, with more than two trail points and a non-zero time field. Reset should return x to 0.5, t to 0, the button to "Play" and the trail to one point. Entering 0.3 and then "abc" should leave "0.3" shown. A drag from the block should move x, and a drag from the velocity head should set vx through VELOCITY_SCALE. Slider value 30 should give k 3, m 1.5, b 0.3 and dt 0.06, along with the matching term field. Rendering the drawing panel should show which arrow colours appear when the radio buttons change.